The slideshow screen's key handling and setup code compares and passes bare integers: key actions checked against 0, a preferences mode of 0, toast durations of 0, and a dialog type of 9. A reader has to know the platform values by heart to tell that these mean "key down", "private preferences", "short toast" and "delete-file warning". That makes the play/pause, back, menu and left/right logic hard to review and easy to get wrong on later edits. I want these spelled out with their meaningful names, with no change at all in how the screen behaves.

Today `dispatchKeyEvent` gates every branch on `event.getAction() == 0`: the package-mode play/pause toggle on ENTER or DPAD_CENTER, the early `finish()` on BACK once `mFlipperAdapter` is set, and the four MENU branches that show or hide `myMenu`. The per-page key listener further down does the same for DPAD_LEFT and DPAD_RIGHT. The play/pause toasts call `setDuration(0)`, `onCreate` opens "menu_sharedPrefence" with mode 0, and the delete confirmation calls `customDialog.ShowDialogType(9)`. The comment above the toggle even has to explain that "Action 0 is ACTION_DOWN", which shows the literal isn't self-explanatory.

The need is purely about reading and maintaining the code. On Android, `KeyEvent.ACTION_DOWN` is 0, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping them in for the literals compiles to the same values. The intent is to stop relying on the reader knowing those numbers, especially in the key paths where "only on down, so each press acts once" is the whole point of the condition.

For the dialog, I'll use `CustomDialog.DELETE_FILE_WARNING`. Before I do, I need to look at `CustomDialog` and confirm that constant exists and equals 9; if the dialog types are only handled as raw numbers inside `ShowDialogType`, this call site would silently change behaviour if the value differed. I'm not touching anything else in that class.

I considered introducing local constants in this activity instead, but the platform and `CustomDialog` already own these meanings, and a second copy would just drift. I also thought about restructuring the repeated MENU branches (the single-mode block and the general block are near-duplicates), but that would change control flow and deserves its own review; here I only swap literals so the change stays mechanically verifiable. The comment over the play/pause toggle gets reworded to say that only ACTION_DOWN toggles, since the "action 0" explanation no longer matches the code.

Edge cases are mostly about equivalence. Key up events (ACTION_UP) and multiple-repeat events must still fall through exactly as before, which they do because the comparison value is identical. The BACK branch still consumes the down event and finishes; the up event still passes on. Left/right in the page listener still act only while the menu is hidden. For `Context.MODE_PRIVATE`, the class is an `ActivityGroup` and thus a `Context`, but referencing it as `Context.MODE_PRIVATE` still needs `android.content.Context` imported, so I'll check the imports; the `onActivityResult` signature suggests `Intent` is imported, and `Context` probably is too, but I need to verify that, along with `KeyEvent` and `Toast`, which the file already uses.

A test should pin down that nothing behaves differently: in package mode on a photo page, one ENTER press (down then up) toggles flipping exactly once and shows the play or pause toast; BACK down finishes the activity once the adapter exists; MENU down opens the menu when hidden and closes it when shown, with MENU up ignored; DPAD_LEFT and DPAD_RIGHT down move one page each while the menu is hidden and do nothing while it shows. The delete action should still bring up the same delete-file warning dialog, and the order/time/favorite preferences should still be read from the same store.